The helper classes around AdLoader all keep their back-reference in a field called `outer`. The name says nothing about what the field holds, so the loading, validation, timeout and storage code is harder to read. The field should be named for the AdLoader it refers to.

Each of these package-private helper classes (AdValidateCallback, CachedAdLoader, AdListCallback, AdTimeoutTask, RealtimeAdCallback, AdIdMapper, AdReportCallback, AdRequestCallback) takes an AdLoader in its constructor and stores it in a final field named `outer`. Through it they call back into AdLoader's DAOs, the timer fields, requestAdsIfIdle, requestAdvertisementAndStorage and execute. The name reads like an inner-class back-pointer, not a description, so I'm renaming the field and the constructor parameter to `loader` everywhere. Behaviour stays exactly the same.

The fields are package-private and final, so other classes in the package may read `.outer` directly. AdRequestCallback passes `this` into AdStorageRunnable, which probably reaches the loader through that field, so it and any similar users need updating too. The compiler will catch anything I miss. No new test is needed beyond the existing build and suite passing unchanged.